Pack download states are passed around as bare integers such as 0, 1, 2, 3 and 10, across the data manager, download manager and tasks. This makes the code hard to read and easy to break. Every comparison and assignment should use named states whose meaning is obvious, with behaviour left exactly as it is.

In PackDownloadDataManager, a record that was left unfinished is always set to state 2. If it was not already 10 or 2, the code also switches off the notice, records an "exited before completion" error and checks the install state. The save path removes a key from interruptKeys only when the state is 10 or 3. Readers have to infer from scattered comments that 0 means waiting, 1 downloading, 2 paused, 3 completed and 10 failed. The same literals appear in PackDownloadManage and PackDownloadTask. NormalDownloadTask reuses 1 and 2 for per-config download status, and there 2 means completed rather than paused. That overlap is exactly the kind of thing that causes mistakes.

I'm replacing the record-level literals with PackDownloadInfo.State.Waiting, Downloading, Paused, Completed and Failed. I'm giving per-config states their own constants on BasePackDownloadInfo.PackDownloadConfig, so the two meanings of 2 stay separate instead of sharing one set of names. The names must map to the same integers, because state is persisted and compared with ==. Other files that still use raw numbers need a look. Tests should check that interrupted records still end up Paused and that interruptKeys is cleared only on Failed or Completed.